Screens that are built around a ScreenManager keep their reference to it in a field called `game`. The name suggests a game-state object, when in fact it is the manager that owns shared widgets like the text block and the inventory and stash lists. This misleads anyone reading the render and key handling. The field, and the constructor parameter that feeds it, should carry a name that says it is the hosting manager. The rename should be applied the same way across the screen classes that hold such a reference, with no change in behaviour.

In ActionPage, the constructor takes a ScreenManager and stores it in a public field named `game`. Every use of that field reads shared state from the manager. `render` sets `textBlock.bodySegment` from `lineFor` of the selected inventory entry, then draws the text block and `inventoryList`. `onKey` calls `inventoryList.onCommand((byte)1)` to refresh the list after an equip change. `onCommand` caches `textBlock`, positions it from layout 38, and takes `inventoryList` as its menu. The object is plainly the host that owns these widgets, so `game` is a poor name. I'll call it `host` and rename the constructor parameter to match.

I'm doing this as a straight rename, not a wrapper or accessor. The field is public and the accesses are simple member reads, so adding indirection would gain nothing. GameView follows the same pattern, with a `game` field used for `textBlock`, `inventoryList` and `otherList`, so it gets the identical rename to keep the screens consistent. Other Screen implementations that take a ScreenManager probably hold the same field too, and they still need a look.

Because the field is public, I have to search the whole project for outside reads of `.game` on these screen types before renaming. Any such read would stop compiling and must be updated. Nothing else changes. The static `ScrollMenu.mode` assignments, the `ScrollMenu.selection` lookup and the layout coordinates stay exactly as they are. No new test is needed beyond the build succeeding. At most, a check that ActionPage still renders the selected item's description and refreshes the list after equipping would pin down that behaviour is unchanged.